When a reimbursement bill is imported and an entry row gives a cost-bearing company but no cost department, the import fails instead of going through. That row should be checked against the header's cost department, which is the department the row ends up using anyway.

In the import handler, after the entry's cost-bearing company is found, the code reads the org number straight from entryCostDept. That object is not checked for null first, so a row with a company and no department fails right there. The number then feeds ImportUtils.getOrgByNumber, and from that ErOrgUtils.getCostCompanySelectable builds the list of companies the row may choose. According to the task, the row takes the header cost department later on. So the selectable-company check should use that same department.

I'll use entryCostDept only when it is present and has a "number". If not, I'll fall back to the header JSONObject under dataMap key "costdept". If that is missing too, orgNumber becomes null rather than throwing. Whether getOrgByNumber and getPk handle null well still needs a look. A test should import a row that has a company and no department and check that it is validated against the header department. It should also check that a row with its own department still uses that department.